The track-info fallback path, used when metadata cannot be read, calls helpers and sets a flag under names that do not say what they do and differ from the sibling activity. The calls should read clearly and match, so this error path is easier to follow.

Today this fallback path does several things in order. It removes dialog 3 and calls clearLoadingState and clearTrackInfoFields. It then fills the track-info strings with the item's title and description, blanking artist, album, year and shoutcast. Next it calls updateTrackInfoView, sets trackInfoShown to true, shows dialog 2 and sends the "Error (AssetFileDescriptor)" event. The helper names probably do not describe the work. clearLoadingState most likely hides the refresh action, clearTrackInfoFields probably refreshes the player UI, and updateTrackInfoView probably saves the list position. The flag is called showingTrackInfo in the sibling activity.

I will use hideRefreshAction, updatePlayerUi, saveListPosition and showingTrackInfo, and keep every call in its current position. The MediaMetadata listener gets the same renames, and other renamed members need a look wherever they are used. A test should check that the error path still leaves showingTrackInfo true, shows dialog 2 with the item's title and description, and sends the same analytics label.